Several parsing helpers in JsonUtils crash when handed a null response, for example after a failed network request. Each one appears to guard against null input, but the guard comes too late to help, so a null string escapes as an unchecked exception instead of producing the usual empty result. Every parser should treat null input the way the code already intends: list-returning parsers give back an empty list, and single-value parsers give back null. Callers then get a normal result instead of a crash whenever a request yields nothing.

Almost every parser in JsonUtils follows the same shape. It creates its result, a new ArrayList or a null value, and opens a try block. Inside the try, the first line builds a JSONObject or JSONArray straight from jsonData, and only then does it check whether jsonData is not null. That ordering makes the null check dead code. By the time the check runs, the constructor has already been given the null. In the org.json implementation this probably throws a NullPointerException rather than a JSONException. The catch clauses I can see, such as the one in getTitleName, only catch JSONException, so the exception leaves the method and reaches the caller.

The pattern repeats across getBanners, getImages, getGoods, getObjectBanners, getBrand, getGoodsList, getTitleName, getGoodList, getClassifyGoodList, the goods-detail parser that also builds the Picture and Comment lists, getClassifys, the classify Brand parser, getUserInfo, getDingDan and getGoodsShanGou. Some of these use JSONObject and some use JSONArray, but the defect is the same in each. I should still look through the rest of the file for any parser outside these that has the same ordering.

The fix I want is to move the construction of the root JSON value inside the existing null guard in each method. The author clearly meant this ordering already. Once the parse happens inside the guard, a null input skips the whole body and falls through to the return of the initial value: an empty list for the list parsers, and null for getTitleName, getUserInfo and probably the goods-detail parser. I considered two alternatives. One is an early return at the top of each method. It works, but it adds a second exit path, while the guard already expresses the intent. The other is widening each catch to Exception. That would also absorb genuine mistakes inside the parsing loops and hide them, so I don't want it. Moving one line per method keeps the change small and leaves the non-null path exactly as it is today.

For the edge cases, a non-null string parses as before, and malformed or empty text still raises a JSONException that the existing catch handles. Only null input changes behaviour. In getClassifys and the classify Brand parser, the per-element list creation stays inside the loop, and the loop is already inside the guard, so nothing there moves. The same holds in getBanners: a missing "banner" key still throws from getJSONArray and still results in an empty list. Besides moving the declarations, I also drop a few stray blank lines next to them.

Callers should need no changes. Any caller that already checked for null before calling these parsers keeps working, and callers that didn't check now get an empty result instead of a crash. I should still skim the call sites to make sure none of them depended on an exception being thrown, but that seems unlikely for an unchecked exception that nothing catches.

The tests should pin the null contract for a representative spread of these parsers. That includes an object-rooted list parser (getBanners), an array-rooted one (getClassifyGoodList), another object-rooted one that reads a "data" array (getGoodsShanGou), and the single-value parsers getGood and getUserInfo, which should return null. The existing test already checks getGoodsSearch(null), so these assertions sit naturally beside it.